When a subtitle search is given a TMDB id of zero or less together with a title query, the request to OpenSubtitles goes out with neither the id nor the query. It then searches for nothing useful. An invalid id should fall back to the free-text query so the search still finds the intended title.

In subtitleSearchCoroutine, the params list adds tmdb_id only when tmdbId is non-null and greater than zero. The query is added only when it is non-blank and tmdbId is null. Those two conditions leave a gap. A tmdbId of 0 or a negative value fails the first check and also fails the second, because it isn't null. The existing comment even admits that such a call sends neither id nor query. Callers probably pass 0 as a placeholder for "unknown", so this gap is reachable in practice.

I'll make the query condition the exact complement of the id condition: use the query when tmdbId is null or ≤ 0. That way exactly one of the two is sent whenever a usable query exists. I'll also update both comments to match. The season and other parameters stay as they are.

Tests should cover these cases:
- tmdbId 0 with a query sends query and no tmdb_id.
- A negative tmdbId behaves the same way.
- A positive tmdbId sends only tmdb_id.
- A null tmdbId with a blank query sends neither.